Several sign-in tests only need to know that the splash or login screen moves on to the main screen (or back to login), yet they fully build the next activity to check this. Building MainActivity brings in its own startup work, network calls and timing, so these tests are slower and flaky. They can also fail for reasons that have nothing to do with sign-in. The tests should confirm which screen was started without building it. The rest of what they check stays the same: the cache, the settings sync, the session clearing and the password checks.

Right now the tests reach the main screen in three ways. AppRunner.signIn returns a built main activity, which the first test uses as the context for RealmController.with. waitForNext(splash) waits for the splash to start another activity and builds it, and the tests then compare its class. AppRunner.follow(login) does the same after a login. Each time, MainActivity goes through its whole lifecycle. That lifecycle probably makes its own server calls and Realm work, which could disturb counts such as app.server.calls("setting") and add waiting. None of it is what these tests check.

What the tests really need is the fact that a transition happened, plus the class it targeted. Robolectric already records this. shadowOf(activity).peekNextStartedActivity() shows whether an intent has gone out, and getNextStartedActivity() takes it off the queue. Its component's class name names the target. So I will write a small started(Activity) helper. It settles until an intent is pending and then returns the target class name. The tests compare that name with MainActivity.class.getName() or LoginActivity.class.getName(). I poll with AppRunner.settleUntil and a 10000 ms limit, because the move happens after asynchronous server responses, the same way the existing waits do.

For signing in I will add signedIn(email, password). It launches LoginActivity, calls submitLogin, checks that MainActivity was started, and returns the login activity. I thought about changing AppRunner.signIn itself. But other test classes may depend on it returning a built main screen, so I keep the new helper in this class. The first test then needs a different Activity for RealmController.with. The login activity is a fine context for getting the Realm, since the point of the test is that the splash clears the shared cache table. The name changes from main to login so it matches what the variable now holds.

There is one edge case to watch. getNextStartedActivity pops the intent, so in the no-network test each started() call takes a different intent off the queue and cannot mix them up. In that test the retry path reuses the same splash after the error screen. Only one intent goes out, after the retry, so the peek-then-pop order still gives the right one. Also, started() only checks the class. The intent's extras and flags are no longer checked, but the old code did not check them either.

The wrong-password test leaves its first submitLogin unchanged, because that call fails and starts nothing. Only the follow-up assertion switches to started(login). The change-password test just needs a signed-in session, so signedIn works there. The existing waitForNext helper stays, since other tests in the class may still use it. Whether AppRunner.follow and AppRunner.signIn are still used elsewhere needs a look before anyone removes them.

After this, the tests should still pin down the same behaviour. The splash empties DatabaseTable, fetches settings exactly once more, stores MENUSCREENDATA with app_version, and routes to MainActivity. An expired session routes to LoginActivity and clears token, ISLOGGEDIN and USERIONFO. Login with the new password leads to MainActivity. The difference is that all of this is shown through the started intent, with no main screen being built.